When the server list backend fails, the home screen misbehaves. A failing call is retried endlessly with no delay and no limit. A 404 from the file list can leave the app waiting with nothing happening. A failed file download leaves the downloading loader on screen and keeps the new version stored, so the next start never tries again. Failed calls should be tried exactly once more and then stop. A final failure should show the file downloading error. No loader should stay visible after a failure or an empty file list, and a failed download should not keep the version.

In HomeViewModel, the onFailure of checkVersionStatus bumps a copy of callCounter to 2. When the counter was 1, it then sets it straight back to 1, calls setUpBaseUrl and calls checkVersionStatus again, and it does this on every failure. The error handler in getOVPNFiles follows the same pattern. The result is an unbounded, undelayed loop that reruns setUpBaseUrl each time. The rule I want is already implied by the counter: on the first failure, set up the base URL again and retry with the incremented counter. On the second failure, stop. For getOVPNFiles, stopping means hiding the downloading loader and posting the error_file_downloading toast, so the user learns the download did not happen.

There is a second reason the file list can hang. In FileRepositoryImpl, onResponse emits success only when response.body() is non-null. A 404 has no body, so the Single never emits anything and the retry logic never runs. I want both the file list call and the per-file download call to emit an IOException carrying the HTTP code when the body is missing. Then an error status travels the same failure path as a network error, instead of adding separate status checks in the view model.

The loaders need care because they use postValue, and values posted within one looper pass coalesce so only the last one is delivered. In the version check's onResponse, proceedToDownload runs before showLoader is posted true. If the file list is empty, anything proceedToDownload posts is overwritten by the later true, and the loader sticks. I want to post true first and have the empty-list branch post false afterwards. The getOVPNFiles success path needs the same treatment: an empty list must post false to showDownloadingLoader. When a file download fails, both loaders should go, and the version stored earlier should be cleared. Probably the simplest way is to remove it through SharedPrefUtil so that getVersion returns null and the next start downloads again. I still need to check how the start-up code reads a missing version.

An edge case is the first failure coming from a response that is not a parse of the expected shape, such as a body that is not a file list. Retrofit probably reports that as onFailure, so it must also stop after one retry. The UrlPickerDialog TAG also deserves a fix while I am here. Inside a companion object, javaClass refers to the companion, not the dialog class, so the TAG should come from the dialog class itself.

The tests should use a real loopback HttpServer that counts requests. With every path returning 404, I expect exactly two calls, then the file downloading toast, and no loader showing. With a resources folder present and a garbage file list, I expect exactly two calls after idling for a while, which shows the retries stop. With a valid list naming a file whose download returns 404, I expect the toast, no loader, and a null version. Because true and false posted in one pass are never shown, "no loader" means the latest dialog is absent or not showing.